The app's image-loading code refers to the image library through cryptic names such as `c_2` and `d_2` from `com.b.a.b`. Call sites across the app, including the menu's avatar reset, should use the library's real class and method names, so the code can be read and maintained.

In MenuController, the branch that resets the user's avatar to the "drawable://2130837970" resource keeps its options in a `c_2` taken from `ImageOptionsFactory.createDisplayOptions(true)`, and `c_2` is imported from `com.b.a.b`. The comment on that branch says it must stay in step with the same reset in `MenuShareListener.onComplete`, so both files need the same type change. The options object is really Universal Image Loader's `DisplayImageOptions`. Here the call is already `displayImage`, so only the import and the local variable type change.

Other places (the adapters, Welcome, ContributeActivity) also call `a(...)` on the loader, and those become `displayImage`. The return types of `ImageOptionsFactory` and `ImageLoaderHolder` probably also have to move to the real library classes, or none of this compiles. That still needs checking. Behaviour should not change. A build plus a check that the default avatar still shows after a share is enough.